The Unit class has fallen out of step with the classes around it. It still refers to the hero, the level, the script interpreter and the effect manager by names those classes no longer use, so the project does not build. Unit needs to use the same names as the rest of the code for the hero's fields, the level's fields, the interpreter's methods and the effect manager type. Game behaviour must not change. Combat, combo chaining, level-ups, equipment rebuilding, script queuing and kill rewards should all work exactly as they do now, so that work on the other classes can go on.

Unit reaches into almost every other class. The unit's `effects` field is typed as `GameFlags`. It calls `world.hero.comboLocked`, `skillPoints`, `equipSlots`, `companionShown`, `completeSpecial()`, `linkedUnit`, `gainExp`, `turnIndex`, `comboTimer`, and the target and boss display fields. On the level it uses `world.scripts`, `cameraFollow`, `readyForAction`, `statusDurations` and `startEffect`. It calls `run`, `position`, `onMove` and `onAction` on the interpreter. The neighbouring classes now use other names. GameLevel holds `hero` as a `BattleState` and `animator` as a `ScriptInterpreter`, and keeps its queue of running scripts in the `effects` Vector. ScriptInterpreter already removes scripts from `game.effects` and reads `EffectManager.heroFrozen`. So every one of those call sites in Unit is now a dangling reference.

The cause is plain renaming elsewhere. The fix is to point Unit's references at the current names one for one, with no change to logic. The unit's own field becomes `EffectManager effects`, and `skillKind` is called statically on `EffectManager`. Scripts Unit creates go into `world.effects`, the same Vector the interpreter removes from. An alternative would be to put back aliases or forwarding methods on the other classes so Unit could stay as it is. That would leave two names for the same state, `hero.equipSlots` beside `itemGrid` for example, and the next renaming would have to track both. A straight rename keeps one vocabulary.

Unit's own `useItem(int)` becomes `resetState(int)`. BattleState extends Unit and already has a no-argument `resetState()`, which GameLevel calls on the hero. The two signatures differ, so they overload and do not override, and neither caller should shift to the other. I still need to find every existing caller of `useItem` and move it over. The lines I have show BattleState calling `allocate` and `loadStats` and declaring `finish()`. `finish()` is already called inside Unit. For the other two I still need to check that Unit declares them under those names.

The hero renames are one-to-one:
- `comboLocked` becomes `pendingAdvance`, in both the set and the check, so combo chaining stays tied to the same flag.
- `freePoints` takes the five points granted at level-up.
- `itemGrid` keeps the same eleven columns per row. Column 4 is still the weapon-effect id offset by `equipOffset`.
- `targetActor`, `grantRandomEquip`, `addExp`, `mailCount` and `fatigue` replace their old counterparts.
- `tipTimer`, `damageScale`, `tipDuration`, `title`, `subtitle` and `statBonuses` replace the target and boss display fields.

On the level side, `waitingInput`, `cutscenePlaying`, `costTable` and `startCodeInput` stand in for the old names, and on the controller `runScript`, `pc`, `checkStuck` and `updateAi`. Several of these new names read oddly for how they are used. Examples are `mailCount` counting hero hits and `costTable` holding status durations. I keep them because they are what the other classes expose, but I need to confirm that each declaration matches the type used here. `statBonuses` is an int array in BattleState and receives shorts and bytes, which widen without trouble.

There are edge cases to watch. The `BattleState` field `shopItems` is now declared as a 2-D array without initialising it, which does not touch Unit. The statBonuses writes at indices 0 to 4 fit the five-element array that `resetState()` allocates. Some comments in Unit still say `comboLocked` and `readyForAction`. They do not affect the build.

A test should first confirm that the project compiles. It should then pin down unchanged behaviour:
- A kill of a unit whose state[13] is not 1 grants attrs[14] experience and bumps score.
- A hero attack with a nonzero combo step chains unless the pending flag is set.
- A level-up adds five to both point pools.
- A script started from `resetState(int)` that stops early stays queued in `world.effects` with gameState 4.